Several parameter and value names in the category chip rows are misleading. `activeCatDelegate` is a plain `State`, not a delegate, and the live-TV rows' content-type constant is named like a key. Clearer names should make the code easier to read without changing what the chips do or how they are selected.

`LiveTvItemsRow` takes the active category as `activeCatDelegate: State<String?>` and reads `.value` directly, so "delegate" says the wrong thing about it. The `contentType` it passes to `items` is built from `LiveTvItemsDefaultKey`, yet `key` is `null` and the comment says every chip shares the null content type. That constant describes a content type, not a key. I'm renaming the parameter to `activeCat` and the constant reference to `LiveTvItemsNullContentType`. The constant's declaration probably needs the same rename wherever it lives. The related chip composable and parts of the view model and repository have similar leftovers, such as `Inlined` suffixes, `value2` and `limitVal`, and get the same treatment.

I'm not touching the logic. `isActive` still compares `activeCat.value` with the chip's entry, so a null active category still selects the null "All" entry. Because parameter names are part of Kotlin's call surface, I need to check every caller of `LiveTvItemsRow` and `SeriesChipItem` that passes them as named arguments. A test should pin down chip selection when the active category is null and when it is set, so the renames leave behaviour unchanged.